The network DI module no longer matches the code it wires together. It refers to a core module object and to factory parameter names (engine, config, userSource) that do not exist as written, so the module fails to compile. It needs to line up with the current core, cache and client-factory APIs so the HTTP client can be built through Koin again.

NetworkModule2 builds its module list from CoreModule.module plus CacheModule.modules, keysModule and engineModule. createClient passes named arguments engine, config and userSource to HttpClientFactory.createClient. The core common DI package exposes a top-level coreModule value, not a CoreModule object. The cache side is being reshaped into a CacheModule object whose modules list starts from coreModule, so the reference to CacheModule.modules here stays valid. The factory's parameters are probably named httpClientEngine, networkConfig and userDataSource, since its body already refers to userDataSource. So both the import and the named arguments are stale.

The fix is to import coreModule, start the list from it, and rename the three named arguments. context and json stay as they are. I keep named arguments rather than switching to positional ones, because several of these parameters are resolved by the same scope.get() and positional order would hide a wrong mapping. Around this, the factory's own calls on UserSource (observeUser, clearUser, saveJwtToken) and its header constants are being corrected too. A Koin module-check test that loads NetworkModule2.modules and resolves HttpClient should confirm that all dependencies resolve together.